The main activity is hard to read and carries small pieces of noise that make reviews slower. API-level checks compare against bare numbers, so a reader has to remember which Android release each one means. Some locals have names that say nothing or mislead, such as a user ID held in a variable called "result" and a saved language held in "e". The options menu code also reads a preference twice and never uses either value. I want this tidied so the intent is obvious, with no change at all to how the app behaves.

Right now forceRTLIfSupported checks Build.VERSION.SDK_INT >= 17 before setting the decor view's layout direction, and networkerror checks android.os.Build.VERSION.SDK_INT > 9 before relaxing the StrictMode thread policy. Both work, but the numbers carry no meaning on their own. I'll switch them to the named constants Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.GINGERBREAD. I'm keeping each comparison operator exactly as it is, >= in the first and > in the second, so neither check moves by a level. The second check also drops the fully qualified android.os prefix to match the first, since Build is already usable unqualified in this class.

The child-click listener casts the result of listDataChild.get(...).get(childPosition) to String. listDataChild is probably declared with String list values, so the cast adds nothing and I can drop it. If it turns out to be a raw map, the compiler will reject the change right away. I need to check the field declaration before relying on this.

Next are the names. In the startup block, the value read under "UserID" is called result and only gates whether the broadcast receiver is enabled and the sync service started. Calling it userId says what it holds. In onResume, the "Lang" preference goes into a variable named e, which looks like an exception at a glance, so I'll rename it savedLang. The non-default branch assigns it to languageToLoad, so that reference changes along with it. The same "UserID" sweep probably covers other classes as well, such as the settings sync task where the value sat in a variable called Role, so the naming stays consistent across the project.

In onCreateOptionsMenu, both the English and Arabic branches fetch the default SharedPreferences and read "UserID" into isShowNot or isShowNotAr, and then never use it. The badge count comes only from db.getNotificationsCount(). I'll delete those locals. The SharedPreferences import stays, because onResume still uses it. I looked at whether to fold the two near-identical branches together, but that is a structural change beyond a rename-and-trim pass, so I'm leaving both branches as they are.

Because this is meant to be behaviour-neutral, testing means confirming nothing moved. Layout direction should still follow the locale on devices where the check passes. The notification badge should show the same count in both languages. The screen should still open with English when no language has been chosen, and with the saved language once one has. After login, the receiver and sync service should still start, and after logout, when "UserID" is empty, they should not. A build that compiles cleanly without the cast, plus a manual pass through both languages, should cover it.